Translation source types, like many other stored enums across the project, cannot be shown to users in their own language. Today there is no consistent way to look up a translated label for each value. Each value should resolve to a predictable resource key, so screens and exports can show localized names instead of raw constant names.

TranslationSourceType is a plain enum. Its values carry a multi-line flag and can build a TranslationSourceKey, but nothing ties them to the resource bundles. Many other enums are in the same position, among them BookingState, CommonState, ExportFileFormat and RecurrenceType. The project already has a Localizable interface in dk.talnotia.eclub.base that asks for a resource key name. So I am making each of these enums implement it, and every one returns the simple class name, a dot and the constant name, for example "TranslationSourceType.PRODUCT_WEB_NAME".

I use getDeclaringClass() rather than getClass(). If a constant ever gets its own body, getClass() would give an anonymous subclass with an empty simple name, while getDeclaringClass() still gives the enum. This matches the form the other enums use. A shared helper might be tidier, but enums cannot extend a base class, so each enum keeps its own one-line method.

The resource bundles probably need entries for every new key. This still needs checking, or lookups will fall back or fail. A test should check the exact key format for a sample constant. It should also check that every value of each enum has a bundle entry.